The app's dependency-injection component class no longer compiles against the rest of the codebase, and some of its injection entry points would call themselves forever. It still refers to old preset types and module methods, an old preset option view model, an old ColorPaperRepository constructor, and old field names on AboutFragment, ProfileFragment and AvatarSourcePickDialog. Several builders also declare the same setter twice. I want this class to match the current preset, fragment and repository APIs, so that the app builds again and fragment injection really fills in the fields instead of recursing.

The component wires every singleton and view model by hand through switch-based providers, and it has fallen behind the classes it refers to. The presetManager provider is typed as PresetRepository2. The PresetStore case calls presetModule.providePresetDataSource, and the preset manager case calls presetModule.providePresetRepository. The preset option view model is still built as PresetOptionViewModel. ColorPaperViewModel gets a ColorPaperRepository built with a literal 0. The member-injection helpers assign instance.linkClient and instance.appStorage. Each of these has to match whatever the preset module, the fragments and the repositories declare now, so I will check those classes and align the names: PresetManager in com.dorratec.vega.data.preset, providePresetStore and providePresetManager, PresetOptionDialogUiViewModel, a no-argument ColorPaperRepository, and the fields client and storage. The provider field for the option view model keeps the name presetOptionViewModelProvider, and case 46 keeps its comment label. Only the constructed type changes, which is fine as long as the ViewModel key map is updated the same way.

The more serious fault is in the fragment injection. The overriding void injectStudioDetailFragment(StudioDetailFragment) calls injectStudioDetailFragment(studioDetailFragment), and the class also declares a public final StudioDetailFragment injectStudioDetailFragment(StudioDetailFragment). Two methods with the same parameter list that differ only in return type cannot coexist in Java. Even if one of them is dropped, the override would just call itself. AboutFragment and DeviceListFragment follow the same pattern. The fix is to give the private-purpose helpers their own names, injectStudioDetailFragment2, injectAboutFragment2 and injectDeviceListFragment2, and to have each override delegate to them. I prefer this to inlining the field assignment into the override, because it keeps the same shape as the other inject helpers such as injectProfileFragment and injectAvatarSourcePickDialog, which already have distinct names because their override lives elsewhere.

The builder classes have a similar clash. The activity builder declares an @Override activity(Activity) that returns dagger.hilt.android.internal.builders.ActivityComponentBuilder, and also a public activity(Activity) that returns the local ActivityComponentBuilder. The other builders carry @Override setters for service, viewModelLifecycle, savedStateHandle, view, fragment and savedStateHandleHolder that return the dagger.hilt internal builder types. The builders implement the VegaComponents interfaces, not those Hilt internal ones, so those @Override annotations most likely point at nothing. I will remove the duplicate overriding setters.

Removing them needs care. Each build() still calls Preconditions.checkBuilderRequirement on its field, for example service, view or fragment. For the activity builder a plain activity(Activity) setter clearly remains. For the service, view-model, view, fragment-view and activity-retained builders I still need to confirm that a setter typed against the VegaComponents builder interface exists somewhere in the class. Otherwise those fields could never be set, and build() would always fail the requirement check.

The comment on the PresetStore case says that both DAOs come from appDatabase. That stays accurate, since only the module method name changes. The comment on the preset manager case mentions createPresetRepository and the PresetRepository constructor. I will reread it after the rename and adjust it if those names are gone.

For verification, the first check is that the project compiles. Beyond that, a test should resolve StudioDetailFragment, AboutFragment and DeviceListFragment through the component and assert that deviceReconnect and client end up non-null, without a stack overflow. A second check should request the preset option view model and the preset manager, and confirm that both resolve to the new types and that the manager is the same singleton instance each time.